Submitting the first step of publishing a sale house crashes the screen when the entered verification code is not a plain integer, for example one with letters, symbols or too many digits. The user should instead get a short message saying the code format is wrong and stay on the form.

In the else branch of the submit handler, the code string is handed straight to Integer.parseInt inside the argument list of the TuPublishSaleHouseFirst request. Any input with non-digits other than a leading sign, or with a value too large for an int, throws a NumberFormatException. Nothing catches it, so the activity crashes instead of explaining the problem. The nearby comment already says the code must be all digits that fit in an int and that leading zeros are dropped. That rule stays the same. Only the failure path changes.

I want to parse before building the request. On NumberFormatException I show a Toast with "验证码格式不正确" and return, so no request is sent. On success, the parsed value goes into the request. I prefer this to a digit-only pre-check because parseInt also rejects overflow, and it keeps one source of truth. Parsing later, inside the request, would be too late to stop the call. Tests should cover three things. Input like "12a4" or "99999999999" shows the toast and sends no post. "0427" still sends 427. A valid code still calls finish on success.